When a photo is deleted from another phone after this phone has listed it, choosing that photo from the photo list or from the gallery fails on a bad cast instead of telling the user anything. Both screens should instead report a "Show Photo Problem" alert and then return the user to the list they came from.

Today the "ShowPhoto" handlers in PhotoListScreen and PhotoGalleryScreen cast the result straight to Photo, on the assumption that the service always returns one. When the photo has gone on the server, the result is probably an error object, so the cast fails. The gallery also indexes results with the selected index even when the list is empty and that index is -1. I am adding an isKnownError check before the cast in both handlers. A hit shows a timed "Show Photo Problem. Please try again." alert with the error message and returns, so the user stays on the current screen. The gallery's select handler should also skip when results is null or nothing is selected. The make-primary reload path in PhotoListScreen has the same weakness, so it gets a matching error alert and leaves the list as it was.

The test deletes the photo through the rendezvous API after listing it. It then selects the photo from both the list and the gallery, checks that the alert text starts with "Show Photo Problem", presses OK, and confirms the same screen comes back: the same list object, and the gallery still showing "0 P1".